The match detail cover still reaches navigation, the theme token and the favourites store through older entry points. The rest of the app is moving to androidx Navigation and to the `getFavorites().getStore()` accessor on the app component. The cover needs to use the same current APIs so it builds and behaves like the screens around it. The league link should still open the league detail page. The home and away follow labels should still reflect stored favourites. Tapping a team logo should still navigate. The cover should still be built with the current token.

Today `SmxMatchDetailCover` imports `Navigable`, `PageNavigator`, `ViewNavigation` and `Tokens`. It also reads favourites through `App.getComponent().favorites().store()`. When the league name is clicked with a non-empty `leagueUrl`, it asks `AtomFactory.navigable` for a target built from `DetailPageTarget` and calls `navigate()` on it if that is non-null. The team logo click looks up a `PageNavigator` with `ViewNavigation.findPageNavigator(this)`. On construction, the cover copies `coverUi` with `Tokens.INSTANCE.getToken()`.

The code around this class is moving to other APIs. `SearchTabViewModel` and `SearchResultsAdapter` now go through `getFavorites().getStore()`. `OverviewTabFragment` and `PlayerTransferTabFragment` now use `androidx.navigation.NavController` instead of the app's own nav types. This cover is one of the places still tied to the old entry points, so it has to follow.

I'll make these changes:
- Swap the imports.
- Build the league action with `AtomFactory.createMediaAction`, which returns a `MediaAction`, and call `perform()` on it.
- Get the favourites store with `getFavorites().getStore()`.
- Take the token from `TokenHolder.INSTANCE`.
- Find the navigator with `Navigation.findNavController(this)`, the view-based lookup.

I'm using the view-based lookup because this is a `FrameLayout`, not a fragment. The fragment helper `FragmentKt.findNavController` that the fragments use doesn't apply here. I'm also keeping the local variable name `navigable` for the `MediaAction` so the click method changes as little as possible.

The guard logic stays as it is:
- An empty `leagueUrl` still returns early.
- The null check on the action result still protects against a target that can't be resolved.
- A missing home or away team, or a null team id, still falls back to an empty id for `store.findTeam`.
- The subscriptions still go on `Schedulers.io()`, are observed on the main thread, and are added to `disposables`.
- The logo click still does nothing when `matchTeamClick` or its logo text is null.

One real difference needs a check. As I understand androidx, `Navigation.findNavController(View)` throws when no controller is attached up the view tree. I can't say whether the old `findPageNavigator` returned null or threw in that case, so I need to look at whether this cover is ever hosted outside a NavHost.

Further down the logo-click path, the navigator is used once a target URL or a division URL is known. Those calls must fit `NavController`'s API, so that part of the method probably needs adjusting and needs a look. I also need to confirm that `TokenHolder.getToken()` returns the same type `CoverUi.copy$default` expects, and that the favourites store's `findTeam` keeps its signature behind the new accessor.

A test should pin down three things:
- A league click with an empty URL performs nothing, and a non-empty URL performs the resolved action exactly once.
- The follow labels subscribe to `findTeam` with the team id, or with "" when the team or id is missing.
- The cover is built with the token from `TokenHolder`.

For the logo click, an instrumented test hosting the view inside a NavHost would confirm that navigation still reaches the expected destination.